The welcome video page builder fails to compile because `image` no longer exists on the base `BaseFeed` type. It now lives only on focus-type feeds. The builder still needs to pick up the cover image when a feed has one, and use an empty cover otherwise.

Right now `WelcomeVideo.fromFeed` reads `feed.image` directly from a `BaseFeed` and falls back to an empty string when it is null. That property has probably been moved off `BaseFeed` onto `BaseFocusFeed` as part of a wider feed-model change, so the direct access breaks. The author id check and the `relateid` fallback still resolve on `BaseFeed` and stay as they are.

My fix is a safe cast: `(feed as? BaseFocusFeed)?.image ?: ""`. A non-focus feed then gives an empty `videoBg`, which is what a null image gave before, and the page is still built. I could change the parameter type to `BaseFocusFeed` instead, but that would push the narrowing onto every caller and drop feeds that still have a valid author. Those callers still need a look to confirm which feed subclasses they pass in. A test should check that a `BaseFocusFeed` with an image gives that cover. A plain `BaseFeed`, or a focus feed with a null image, should give an empty `videoBg`. A feed with a null or empty author id should still return null.